The analytical product screens use a product-changed listener type that comes from two different places, `callback` in some files and `listener` in others. The fragments and activities should all share one callback type, so the listeners wired between them match. Then anonymous listeners can override only the methods they need.

Right now this fragment imports `callback.ProductChangedListener` for its `listener` field and for `setListener`. Its CN sibling does the same. Other fragments and activities import `listener.ProductChangedListener`. The activities create anonymous instances and pass them into the fragments, and some of those instances call `super.onProductSelected(...)`. So the listener type is probably a class with default method bodies, not a plain interface. Having two definitions with the same name invites type mismatches when an activity hands its listener to a fragment.

I'll move every user onto the single `app.callbacks.ProductListenerAdapter`. That covers the field, the setter, and the anonymous instances in the activities. I prefer this to keeping one of the old packages because `app.callbacks` already holds `ProductSelectListener`. The adapter must expose the same callbacks currently overridden, such as `onProductNumAdd` and `onProductSelected`, with matching signatures. I still need to check its exact methods. I also need to search for any remaining imports of either old type, including in the AP fragments. Compiling every caller of `setListener` is the main check.